SKU detail editing is moving to a replacement fragment class that keeps the current SKU in a directly accessible field rather than behind getter and setter methods. The SKU list listener and dependency injection must work with it, or selecting or loading a SKU breaks.

Today the listener updates the fragment through setSku and getSku. When a matching addOrderSkuUi exists, it stores it and sets the position to that item's index in the view model's getSkuItemList. Otherwise it clears the position and rebuilds the SKU from singleSkuResponseDto through getFromSingleSKUResponseDto on the current SKU. The replacement, SkuDetailFragment2, exposes sku as a plain field, so those accessor calls no longer fit. I will read and assign the field directly and leave setPosition and getViewModel as method calls. The listener's reference to the fragment probably also has to take the new type, which I still need to check. The subscription helper injector changes its parameter to SkuDetailFragment2 and still assigns the field directly.

The order of steps must stay as it is. The SKU is assigned before bindForm runs, because the form and the save button have to see the new value. In the rebuild branch the current sku is read before it is replaced. If that field can be null at that point, I should check that the direct read behaves the same as getSku did. A test should pin two cases. On a match, the fragment holds the matched item at its list index. Without a match, the position is null and the SKU is rebuilt from the response before the form is bound.